The purchase-success screen keeps its loading popup in a property called shareManager, while onCreate also holds a local ShareManager with that same name. The local hides the property, so code reaching the popup has to write this.shareManager. The observer names are misleading as well: one that starts share intents is called a status observer, and one that dismisses the popup is called an issuer observer. Readers can easily mix up the popup and the real ShareManager. The names should say what each thing is, with no change in behaviour.

Today the lazily created LoadingPopupWindow is stored in a private property named shareManager. The doc comment above it even has to warn that it is not a ShareManager, and that the local shareManager in onCreate hides it. Inside onCreate the observer on viewModel.sharingInProgress reaches the popup through this.shareManager.dismissLoading() when loading turns false. onBackPressed and onResume call shareManager.dismissLoading() without the qualifier, so they hit the property. The only thing separating the two meanings is that qualifier, which is fragile. The observers have the same problem: statusObserver starts the Intent from shareIntent, and issuerObserver reacts to the loading flag.

I'm renaming the property to loadingPopup rather than renaming the local. The local really is a ShareManager, so its name is correct. The popup's name is the wrong one. After the rename the three call sites point plainly at the popup: onBackPressed, onResume, and the sharingInProgress observer. The this. qualifier in the observer is no longer needed, but I'll keep it to keep the edit small. The doc comment needs rewriting so it describes the popup instead of warning about the shadowing. I'll rename statusObserver to intentObserver and issuerObserver to loadingObserver, and update the observe calls to match. shareObserver already describes what it does, so it stays.

This is purely a rename inside the class. The property is private, so no other file refers to it. Nothing should change at runtime: the popup is still created lazily, and it is still dismissed on back press, on resume, and when sharingInProgress turns false. A test, if one is wanted, should check that the popup is dismissed when sharingInProgress emits false and stays up when it emits true.